The document encryption code is hard to read and out of step with the rest of the project. When it builds a file's blob info and header, it uses unclear names: an opaque timestamp type and helper, a storage-type accessor called `value`, a list type with a one-letter add method, and a one-letter serialization call. Shared types such as `StorageType` and `Timestamp` are moving to clearer names, and this code should match them. The encrypted output must stay exactly the same, so existing safe-folder files still read back correctly.

The encrypt path in `DocumentCryptor` reads the source file's MIME type and last-modified time. It builds a `FileBlobInfo` with the storage type in the field guarded by bit 128. It then builds a `FileBlobHeader`, adds flag 1 to its flags list, serializes the header, and passes those bytes with the file-proto MAC to `ApiUtils.writeWithMetadata`. All of this goes through unclear names: `nrf`/`nsh.e` for the timestamp, `.millis` on the last-modified value, `storageType.value`, `nox` and `g(1)` for the flags list, and `q()` to serialize. Other code already uses the clearer forms. `SafeFolderManager` reads `storageType.code` and a `Timestamp` from the blob, and lookups now go through `StorageType.fromCode`. So this file has to follow those names or it falls out of line with them.

I rename at each call site rather than add aliases next to the old members. Aliases would leave two names for one thing. `nos.G(flags)`, which makes the list mutable, stays as it is for now and is probably worth a later look.

The key constraint is that nothing written to disk changes. `Timestamps.fromMillis` has to read the same millisecond value the old helper did. `code` has to be the same integer that `value` returned. `addInt(1)` must append the same flag. `toByteArray()` must produce the same bytes, because the MAC is computed over them and the header plus its MAC goes right after the content. Any caller of the renamed members elsewhere needs the same update. A test should encrypt a file, read it back, and check that the last-modified time, storage type, header flags and MAC all match, ideally against a blob written before the rename.